The `DigestUtil` helpers have vague names. A caller reading `digest(...)` or `table(...)` cannot tell what form of hash string comes back. Give them names that state their output, and have every caller use them, so token, session-key and request-parameter code reads clearly and is harder to misuse.

In `SdkInitManager`, the per-placement token is a hash of the old token, the placement id, an appended value and the current time, computed with `DigestUtil.digest` and put into `tokenMap`. The session key is built the same way from `preToken`, `appId`, a random `append` and `now`, then written through `PrefUtil.putString`. `AbstractHttpRequest` runs the app key plus the sign string through `DigestUtil.table`. Neither name says what comes out, which is why I want `digestLowerHex` and `digestHexTable`. I rename rather than add comments or thin wrappers, because keeping the old names would let new code keep using them.

This has to stay a pure rename. The session key is persisted, and the token and request key are probably checked elsewhere, so the output for a given input must not change. I need to find every other caller of the old names across the project and update it. Tests should pin that each renamed method returns the same string as before for fixed inputs.